The view holder in the stowage voyage list, along with the date/time picker dialogs in the stowage search screen, casts every `findViewById` result explicitly. With the project's current Android SDK those casts are redundant. They add noise and trigger lint warnings. I want the lookups to read cleanly without the casts, and the list rows and pickers should behave exactly as they do now.

`VoyageViewHolder` fills `berthLocation`, the schedule and estimate time and date fields, `containerCount`, `stowagePlanId` and `recordSwitch` by casting `itemView.findViewById(...)` to `TextView` or `SwitchCompat`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts no longer do anything useful, and the IDE probably flags them as redundant. I'm dropping them. I'm not moving to view binding or a binding library, because that would be a much larger change to the layouts and the fragment for a purely cosmetic goal. The click listener and the switch listener stay as they are, so the comment about idempotent set add/remove still holds.

There is one edge case. Without the cast, a mismatch between the field type and the actual view now fails as a `ClassCastException` at the assignment instead of at the cast, so the runtime behaviour is the same. This assumes the compile SDK is 26 or higher, and I should check that before building. The same cleanup applies to the `TimePicker`/`DatePicker` lookups in the search fragment's dialogs. To test it, inflate a voyage row and the picker dialog and confirm the views bind and the switch toggles on a row tap.